The download-task notification hub under base.event is being replaced by one under base.action, whose receiver callback is onReceive and whose send method is dispatch. The launcher manager's download listener has to follow it, or it stops compiling and misses task added/update notices.

HomeLauncherManager's registerDownloadListener builds an anonymous ActionCenter.ActionReceiver from base.event and overrides onMessageReceived. The hub now lives at com.bd.ad.v.game.center.base.action.ActionCenter, and its ActionReceiver declares onReceive(Intent) plus getActions(). So I switch the import to the new package and rename the override to onReceive. The body stays as it is: it still reads the "EXTRA_DOWNLOAD_URL" string extra, which matches the new EXTRA_DOWNLOAD_URL constant, and it still handles a null action. The log text still says onMessageReceived. That is harmless, and I leave it.

The new hub delivers only when an intent's action equals one of getActions(), and it skips receivers that return null. I need to check that this listener's getActions still lists the action strings that DownloadGameDatabase and GameLoadingActivity now pass to dispatch. Delivery happens on the main thread, inline when the call is immediate and made on the main thread. A test should register the listener, dispatch action_download_task_update with a URL, and check that onReceive gets that URL.